Contact avatars are missing from the popup, or the popup can break, when a notification's large icon is not stored as a plain bitmap. Newer Android versions often carry the large icon as an Icon object, and the current code assumes a Bitmap. Each card should show the sender's picture whichever form it arrives in, and fall back to the app icon when none is available.

Right now NotificationSource reads Notification.EXTRA_LARGE_ICON from the extras and casts the result straight to Bitmap. On recent platforms that extra can hold an android.graphics.drawable.Icon, so the cast probably throws a ClassCastException for those notifications. AvatarLoader then wraps the Bitmap in a BitmapDrawable. I could keep Bitmap as the stored type and convert any Icon back to a bitmap, but converting an Icon that wraps a resource or URI would need a Context and extra work. Going the other way is simpler: I store an Icon, wrap any Bitmap with Icon.createWithBitmap, and let getLargeIcon return Icon. A null extra stays null because the instanceof check fails and the null passes through the Icon cast.

AvatarLoader now has to call loadDrawable(context). That can return null, so the null check must move onto the loaded drawable, and the app-icon fallback has to stay for that case. In the test, a notification with a bitmap large icon should get an avatar drawable at level 1. A card without a large icon should end up with no avatar drawable on its page. Both Bob and Ann are good candidates for this.